The comments in TemplateFragment and the other overlay fragments refer to lifecycle methods by short names like "F", "w" and "x". Those names don't exist in the code, so a reader can't tell which callbacks must run first or which calls are paired. The comments should name the real methods.

The class Javadoc of TemplateFragment says the static updaters read prefs and binding, so "F" must set prefs and "w" must set binding before they run. The comment in onDestroy() says unregistering the receiver pairs with a registration "in F". Nothing in the class is called F or w. Judging by where prefs is assigned and the receiver registered, F probably means onResume() and w means onCreateView(). The other fragments probably use "x" for onDestroy(). I'll replace each placeholder with the real method name, onResume(), onCreateView() or onDestroy(), and leave the code alone.

I'm keeping the sentences as they are and only swapping the names. The ordering rule still matters: unregisterReceiver in onDestroy() throws IllegalArgumentException if onResume() never registered the receiver. The same placeholders are used in LocationInfoFragment, OverlayFragment, PhotoInfoFragment and OverlayTemplateSevenFragment, so they get the same edits. Since only comments change, behaviour stays the same and there is nothing new to test.